Several editor and list behaviours in the notes app are wrong, and the notes tests do not catch them. Cancelling the gallery picker wipes the note's existing image. Picking from an unknown source or being refused by the media store breaks the editor. Recycled list rows can keep image cards hidden, or change an earlier note's favourite state when they are bound again. Deleting all favourites may not clear every starred note. A database upgrade may leave old tables in place. I want the notes tests to pin down the correct behaviour for each of these, so regressions show up.

The notes tests already cover a new note taking a photo, and an existing note being edited and picking a gallery image. The edit test drives the picker by hand: it clicks `galleryCard`, grabs the next started activity-for-result and feeds back a media URI. No test covers a cancelled picker, a URI the media store cannot resolve, or a media provider that refuses to hand out a file for the camera. Those are the paths where the editors probably lose or corrupt their image state. The new shared helpers in Screens (`pickImage`, `cancelPick` and `fullImagePath`) let me state each case in one line, so I switch the inline picker code over to `pickImage` as well.

For the new-note editor, I register `MediaFiles.Refusing` as the "media" authority and take a photo. I check that `noNewCamera` stays true, then restore the normal provider and take the real photo. For the update editor, I cancel the gallery pick first and then tap the gallery image. The path sent to the full-screen view must still be "/old.jpg". That way "cancel keeps the old image" is checked through what the user sees, not through a field. Picking "content://nowhere/1" has to leave `galleryImageLayout` GONE before the real pick of media item 9 goes through.

The favourites delete-all test currently inserts only one starred note. That cannot tell "uncheck every favourite note" apart from "uncheck one". I add a second starred saved note. I also change the assertion to require that no savetext row still has CHECKBOX 'true', rather than reading a single arbitrary row.

The row-recycling bug is the subtle one. FavAdapter hides `galleryCard` and `cameraCard` when a path is empty but never shows them again. A holder first bound to a note without images therefore stays blank when it is reused for a note with images. The notes list and lock adapters probably share the same pattern. A normal Robolectric layout will not reuse rows in a short list, so I add a `rebound` helper. It creates one view holder from the adapter and binds position 0 and then position 1 into it. I insert a plain note first and a note with both images second, so the rebind walks from hidden to shown.

Rebinding is also where a checkbox listener could fire for the old note. If the favourite checkbox's listener stays attached while `setChecked` runs for the new item, binding "Photos" (CHECKBOX 'true') into the row could write back to "Plain" or insert a fav row. So I assert that Plain's CHECKBOX stays "false" and the fav table stays empty. I repeat the rebind for Favourite_Activity's `rvfav` and for Lock_Activity's `lockrv`. For the lock rows I insert directly into the lock table, because I only need TITLE and the two paths.

Last, `onUpgrade` should start every table afresh. I insert a saved note and a password, call `onUpgrade` from 1 to 2, and expect both `getSavedNotes` and `getPassword` to come back empty. The other test files get matching coverage (Writenote, the lock editor and the lock row's camera card), and the adapters get the VISIBLE reset. This file only needs `Activity` and `SQLiteDatabase` imports besides the new static helpers.